The function-variable action should appear in the toolbar only inside the JSON parameter editor. Once it has been disabled, for example when no editor or project was available, it stays hidden or disabled and never comes back, even in the JSON editor where it belongs.

In `FunctionVariableAction.update`, all the logic sits inside `if (presentation.isEnabled())`. When the editor or project is null, that logic sets the presentation disabled and returns. The toolbar reuses the same `Presentation` object across updates, so on every later update `isEnabled()` is false and the block is skipped. The action never re-checks the editor key and stays stuck disabled. The guard's assumption, that it only refines an already enabled presentation, does not hold when this method is the one that disabled it.

I'll drop the guard and recompute on every update. The method then fetches the editor each time, disables when the editor or project is missing, and otherwise sets visibility from whether `KEY_FASTREQUEST_EDITOR_KEY` equals `EDITOR_KEY_JSON_PARAM_EDITOR`, with enabled set to true. Resetting the guard elsewhere would be more fragile. A test should run update first with no editor, then with a JSON parameter editor on the same presentation, and expect it to end up enabled and visible.